When marking a conversation as read fails before the request is sent, because an exception is thrown while building or dispatching it, the caller's listener is never told. The failure is only logged. Callers wait forever or leave stale unread state. The listener should receive an error in that case.

There are two markRead paths in WxNetConversationService, one batching times by contact and one for a single contact. Each builds a request and hands it to the network layer with a netCallback. The callback probably reports to the listener once a response arrives. If anything inside the try throws, the catch on Throwable only calls WxLog.e, and the method carries on to the info log. The listener gets nothing, so callers waiting on onError or a success never resolve.

The simplest fix is to report the failure directly in each catch block. I call listener.onError with code 0 and the exception's message, and guard against a null listener, since callers may pass none. The code offers no dedicated error code here, so 0 stands in as a generic local failure. The message may be null for some exceptions, so handlers should tolerate that. There is one risk: if the exception is thrown after the request was already dispatched, the callback might also fire. That is worth a look.

A test should force the request step to throw in each method and check that onError is called once. With a null listener it should check that nothing else throws.